The comparator that orders cash-flow report rows (receivables, then payables, then manual entries) copies its two parameters into identically typed locals before using them. That aliasing is noise. The comparator should read its inputs directly, with sorting behaviour unchanged.

Inside the anonymous Comparator passed to Collections.sort on listFluxosCaixas, compare takes o1 and o2 and immediately assigns them to fluxoCaixaGerencialRep1 and fluxoCaixaGerencialRep2 of the same type. There is no cast, no null handling and no reassignment in those two lines, so the locals only duplicate the parameters under longer names. The simplest cleanup is to give the parameters those descriptive names. The rest of the body already refers to fluxoCaixaGerencialRep1 and fluxoCaixaGerencialRep2, so it compiles unchanged and nothing else needs editing. Renaming the locals to o1 and o2 would force every later reference to change, which touches more and is less readable.

Ordering semantics stay the same. The existing comment still holds: each row gets an ordenacao in the earlier loop, so compareTo never sees a null key. No new test is strictly needed. An existing check that the report lists receivables, then payables, then manual entries would confirm the rename is purely cosmetic.